When the home page banner is handed an empty picture list, it stops showing the banner image it already had. A feed that returns no pictures should not blank the carousel, so the banner should keep its current page in that case. The slideshow's page counter also changes on the timer thread instead of the UI thread, which risks racing with page changes. Please fix both, and add a test that covers the empty-list case.

Right now `loadParamter` in `BannerView` shuts down the executor and then goes on to rebuild the pager from whatever array it receives. With an empty array that probably leaves `adv_pager` with nothing in it, so the default picture goes away. The simplest fix is to return early when `pictures.length == 0`, before the executor is shut down, so nothing is torn down. I could instead build a placeholder page inside the rebuild path, but the view already has a default page, and keeping it means no new branch inside the adapter setup. Separately, `SlideShowTask.run` increments `currentSelected` inside `synchronized (viewPager)` on the timer thread, while the handler reads it on the UI thread. The lock doesn't cover that read. I'll move the increment into `handleMessage`, so the field is only ever touched on the UI thread, and drop the lock.

No flow in the app reaches this view, so the test builds a plain Robolectric `Activity`, sets a new `BannerView` as its content, and idles the main looper. It then calls `loadParamter(new String[0])`, idles again, and asserts that `adv_pager` still has exactly one child. That is what the default page should look like.